When a gallery mixes images and videos, tapping an image thumbnail opens the full-screen viewer on the wrong picture. The full-screen pager holds only images. Tapping any image should open exactly the image that was tapped, however many videos come before it in the grid.

Right now the click listener passes the grid's raw position straight to FullScreenViewActivity as "position". The grid adapter mixes image items (item_type 0) and video items, and videos open an external ACTION_VIEW intent instead. The full-screen pager probably builds its pages from images only, so every video earlier in the grid pushes the index forward. The user then lands on a later image, or past the end of the list. The fix belongs here rather than in the pager. I count the items before the tapped position in GalleryThumbActivity.adapter whose item_type is 0 and send that count. This keeps galJSON and the pager's contract unchanged. Reading item_type can throw a JSONException. I should check that the surrounding try handles it, as it probably does already for the tapped item.

Edge cases are a first image at position 0, which gives 0, and a gallery with no videos, where the index equals the position. A test should build a mixed list such as video, image, video, image. Tapping position 3 should pass 1, and tapping position 1 should pass 0.